When a fixed-path mock rule and a wildcard rule both match a request, the handler picks the wildcard. For example, "api/[^/]*/items" wins over "api/orders/items". The more specific rule should win, so fixed-segment mocks can override a broader catch-all beside them.

Today `RulePatternComparator` sorts rules ascending by `urlPattern`. `asReversed` then flips that order, and `lastOrNull` takes the matching rule with the lexicographically smallest pattern. A character class starts with '[', which sorts before lowercase letters. So "api/[^/]*/items" beats "api/orders/items", and the fixed rule can never win. If the ordering is inverted, `lastOrNull` lands on the largest pattern instead, and there a fixed lowercase segment outranks a bracketed wildcard in the same position.

I flip the comparator to descending rather than switching to `firstOrNull` or dropping `asReversed`. Either of those would also reverse the order of equal patterns. Flipping the comparator leaves ties alone, because it still returns zero for them, so tie-breaking is unchanged. The comment above `lastOrNull` and the comparator's doc need updating to match.

This is still plain string order, not a real measure of how specific a pattern is, so other wildcard forms probably need a look. A test should register both rules and check that "/api/orders/items" gets the fixed response while "/api/cards/items" falls through to the wildcard.